The collage app pulls BitmapLoader and BitmapCache from several scattered packages, and these use differing method names. Every screen, AdjustActivity included, should use one shared bitmap loader and one app-level cache. Releasing images should then work the same way across the codebase.

AdjustActivity imports BitmapLoader from base.lib.core.util.bitmap and BitmapCache from base.lib.core.util.cache. In its teardown it calls BitmapLoader.releaseImage(img) inside a try/catch after nulling filterView, adjustBarLayout and adjustbar. The other activities and views do the same job with copies from other packages: lib.photo.base, lib.photo.common, base.lib.photo.core, imagelib.base, lib.image.common. Those copies name the call releaseImage, clearImage, recycleImageView or recycle. I am moving all of them onto lib.pic.base.core.bitmap.BitmapLoader, whose single release call is releaseImageView. The cache moves to pic.blur.collage.utils.BitmapCache.

In this file that means the two imports and the one release call. The BackgroundResource, TouchFeedback and Logger imports stay as they are. Elsewhere, putBitmap becomes put, resize becomes scaleBitmap and the cropper's load becomes crop. I still need to check whether this file uses the cache API itself. A test should confirm the teardown releases img without throwing.